Across the mana book GUI screens, the render and draw overrides still use the meaningless parameter names par1, par2 and par3. Some methods take (float, int, int) and others take (int, int, float), so the same name means different things depending on the method. This makes the tooltip hit-testing in OldGuiManaBookMatrixInfo and the book page classes hard to read and easy to get wrong. The parameters should be renamed to descriptive names: partialTicks for the frame fraction, and mouseX and mouseY for the cursor position. Behaviour should not change.

In OldGuiManaBookMatrixInfo, drawGuiContainerBackgroundLayer takes (float par1, int par2, int par3), where par1 is the partial tick. func_73863_a takes (int par1, int par2, float par3), where par1 and par2 are the cursor position and par3 is the partial tick. So par1 is a float frame fraction in one method and the mouse X in the next. DrawTooltipScreen then compares par1 and par2 against guiLeft/guiTop plus BoxX/BoxY, the item offsets and Xm/Ym. Anyone reading that check has to trace back through the callers to learn which value is which. The same confusion repeats in IBookPageFunction, where func_73863_a passes (par3, par1, par2) to the background layer. That reordering looks like a bug until you notice the signatures differ.

My fix is a pure rename: partialTicks for the float, and mouseX and mouseY for the ints, used consistently in every override and helper. I'm keeping the odd field and method names such as func_73863_a and field_146297_k as they are. They are overrides of framework methods, so renaming them would break dispatch. Only the parameter names are free to change. I'm also keeping the capitalised DrawTooltipScreen name, because other code may call it and renaming it is a separate concern. The 24-pixel hit box, the strict comparisons and the 0 to 232 visibility bounds all stay exactly the same.

The same rename has to be applied to every page class that overrides these methods, including GuiBookText, GuiBookCraftTable, GuiBookFurnace, GuiBookSkyCraft, GuiBookEXPExtractore, GuiBookMultiBlockMetaData and IBookPageFunction, so the names match the base declarations. Java doesn't bind overrides by parameter name, so nothing breaks if one class is missed, but consistency is the point of the change. There is no behaviour to test. A compile plus a quick check that item tooltips still appear when hovering the matrix page should be enough.